The view-binding class for m_fragment_editions_product, like several other binding classes, finds its child views through a `findChildViewById` helper on `kotlin.ExceptionsKt`. That is an unclear place for a view lookup to live, and it ties generated-style binding code to something unrelated. The bindings should use the standard androidx view-binding child lookup. Binding results and failure behaviour should stay the same.

Today `bind` looks up `m_empty`, `m_issues_refresh_container`, `m_loading` and `m_recycler_view` in that order. Each lookup goes through `ExceptionsKt.findChildViewById(id, rootView)` and is cast to the field type. `id` is updated before each lookup, so the failure path reports the first child that is missing. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is available. Its `ViewBindings.findChildViewById` is the natural replacement, and I'll import it in place of `kotlin.ExceptionsKt`. The one trap is argument order: the library takes `(rootView, id)`, while the current helper takes `(id, rootView)`. I have to swap both arguments at every call, or the calls won't compile.

The casts, the lookup order and the nesting of null checks all stay as they are. The comment about a wrong-typed child throwing `ClassCastException` rather than the `NullPointerException` below still holds. The other binding classes need the same swap. In the ones that currently report a missing view through `g$$ExternalSyntheticBUOutline0.m(...)` and then `return null`, I'll throw a `NullPointerException` with the same "Missing required view with ID: " message. That way no caller can receive null, and that helper's import can go too. Tests should check three things. First, a layout with all four children binds and exposes the right views. Second, removing each child in turn gives a `NullPointerException` that names the first missing id. Third, a child of the wrong class fails with `ClassCastException`.